On the LINE person-in-charge screen, the invitation-code loader still calls method names that the presenter's use case and view don't provide. The load should use the LINE invitation-code fetch and hand the result to the screen's invitation binding, so that the code and link actually appear.

InvitationCodeLoadCoroutine gets the use case from presenter.getInvitationCodeUseCase() and calls fetchInvitationCode(code, invitationCode). The code is the login module's appClientId, or an empty string if that is missing. On success it passes the presenter's stored InvitationInfo to view.showInvitationInfo, then calls setLoading(true). The presenter now returns a LineInvitationCodeUseCase, and its View interface declares invitationCodeDataBinding(InvitationInfo), not showInvitationInfo. So both calls have to be renamed. The use case method is probably getLineInvitationCodes, but I still need to check that its signature takes the same two strings.

I keep everything else as is: the ApiException2 handling, the empty-string fallback for a missing client id, and skipping the binding when getInvitationInfo() is null. A test should check three things. A successful fetch calls invitationCodeDataBinding with the stored info and then setLoading(true). A null info skips the binding. A missing client id still runs the fetch with an empty string.